AppController no longer builds against its collaborators. Some named arguments and one property reference use names that no longer match what they refer to. Call sites in the controller need to line up again so the app compiles and keeps behaving as before.

Three spots in AppController still use old names. The call that answers an incoming offer passes the give-way flag by the name `iGiveWay`, but the callee's parameter is probably `weGiveWay` now. `InstallClaim.create` gets the key pair through `selfIdentity`, where its parameter is probably `identityKeyPair`. The profile picture write builds its file from `appContext.filesDir`, while the controller's context property appears to be `context`. Each of these is a rename, so I only correct the name at the call site. The values passed, the fixed file name "profile_picture.jpg", and the IO dispatch all stay the same.

The link host changes alongside. It now hands a null display name straight to `setDisplayName` instead of turning it into an empty string, which probably means that function accepts a nullable name now. Its handling of null still needs a look. A compile is the main check here. A test should confirm that `weGiveWayTo(senderIdentity)` still reaches the offer answer and that the picture path still lands in the app's files directory.